The EditView helper listeners are hard to read. Parameters have placeholder names like editview, abslistview, i, j and k, and state checks use bare numbers such as case 1. The scroll listener should use descriptive parameter names and the named scroll-state constant, with no change in behaviour.

Right now EditViewScrollListener takes an EditView called editview and assigns it to the field editView. onScroll and onScrollStateChanged use placeholder names (abslistview, i, j, k). The switch tests the literal 1, with a comment explaining that 1 is the touch-scroll state. That is the only case that does anything: it hides the soft keyboard when editView.searchEditText is not null. The other listeners in the same package have the same problem, and I am renaming them the same way. I am also probably switching their field references to clearer names such as markerOverlay and msgSearch, though those fields live in EditView and still need checking.

I name the constructor parameter editView and assign it with this.editView. The callback parameters get the names used by the OnScrollListener interface. I replace case 1 with SCROLL_STATE_TOUCH_SCROLL. It resolves without qualification because the class implements the interface, so the old comment can shrink to a note that idle and fling are ignored. The value should still be 1, so behaviour stays the same. A test should confirm that a touch-scroll state hides the input when the search field exists, and that the idle and fling states do nothing.